Helpers for attaching callbacks to futures, combining them, and building failed futures live under a utility class name that says nothing about their purpose. Call sites across the codebase should use a clearly named home for these helpers, so the intent reads plainly. Behaviour must not change.

In PendingStoryStore, the write path attaches two callbacks to the write future. One is a WriteQueueCleanupCallback and the other is a DbWriteLoggingCallback, and both run on InlineExecutor.INSTANCE. Separately, the retry block builds allFutures from writeQueue.pendingFutures while it holds the pendingFutures lock. All of this goes through FutureUtils. That is the same generic bucket used by other callers: tipping, NUX photo upload, the action sheet, feed loading, the external share plugin and relay prefetch. I am moving these helpers to a name that describes what they do, and every caller has to follow.

The rename has to be mechanical. The same future, callback and executor arguments stay in the same order, and the allAsList call stays inside the synchronized block. Nothing about threading or ordering may move. failedFuture moves in the same way. I still need to find every remaining FutureUtils reference, including in files I have not touched yet, so that none is left pointing at the old name. The build is the main check. Existing tests for write-queue cleanup and logging should pass unchanged.